The merchant helpers for joining area names, formatting ID-card dates and looking up product short names live in a separate MerchantUtils class. They should be reachable through AccountSession instead, so call sites use one utility entry point and the old class can be retired.

Right now this activity imports app.util.MerchantUtils only to call joinWithDash, which builds the province–city–area label shown in contentText after an address is picked. The same helper, along with getShortChannelName and formatDateYmd, is used by several other merchant and verification screens. The consolidation moves these helpers onto AccountSession. In the process getShortChannelName becomes getProductShortName and formatDateYmd becomes formatDateWithDash, so every call site has to change in the same pass or the build breaks. Here the fix is just swapping the import and the call. The updateParam fields get set exactly as before.

I'm keeping joinWithDash's name and arguments so the displayed text stays the same. I won't inline the join in each activity. A test should check that three names, including an empty third one, produce the same dashed string as before. Once no caller is left, MerchantUtils probably still needs a look before I delete it.